The statue outline test writes the client's hit result by hand, so it never checks that looking at the statue really selects it. The test should instead turn the player toward the statue and then straight down, let the client pick what is under the crosshair, and confirm which block was picked before checking the outline.

Right now the outline half of the test puts a ready-made class_3965 into host.client.field_1765, first on PLATZ.method_10084() and then on (0, 63, 0). It then checks that renderFrame draws 24 line vertices spanning the statue's raum height, or a height of 1.0. That shows the outline event reacts to a hit result. It does not show that the crosshair raycast ever lands on the statue block, which depends on the statue's selection shape rather than the plain block. I want the hit result to come from the client's own picking. So I turn host.clientPlayer with method_36456(-90) and method_36457(12), which I take to be yaw and pitch. After rendering, I assert that the picked block is PLATZ.method_10084(). Then a pitch of 90 should look straight down onto (0, 63, 0).

This only works if the test harness recomputes the crosshair target while it renders a frame. That probably needs a change in the harness host outside this test. The angles depend on where the client player stands, so I should check that they really hit the statue's upper block and not the block below it. The test should pin down both the picked block and the outline height in each case.